The home screen's shared action dispatcher no longer builds against the rest of the app. It still refers to old package paths, old type names and members that the list state, the catalog rows, the channel repository, the folder and library view models and the coroutine helpers no longer expose. Because of that, the home, collections and library screens that route their callbacks through it cannot compile. The dispatcher should line up with the current APIs and keep the same behaviour for every action kind: scrolling checks, hero carousel selection, section lookup, tab selection and list deletion.

The dispatcher is one class that switches on an integer kind and casts its owner and argument to whatever that kind needs. Many of those casts and member calls point at names that no longer match the rest of the project. PackedFloats is imported from an app.geometry package. The list state is referred to as RowListState and read through currentGroup().entries and totalCount. The repository is read through rowsByKey. Catalog rows are read as .rows in kinds 20 and 21. The hero carousel's items go through items.list. The library view model is asked for a selectedPersonalTab property. The folder view model is asked to setSelectedTab. Each kind needs to be reconciled with the API that actually exists.

Most of the fixes are renames. I import the lazy list state under the RowListState alias so the kind bodies keep reading naturally. The visible-item queries move to layoutInfo().visibleItems, and the end check in kind 21 compares offset plus size against viewportEnd. Repository lookups in kinds 17 and 18 use rows. Kind 16 clamps against items.size. Kind 15 reads firstVisibleItemIndex straight from the channel source and returns the section itself instead of its content. Kind 20 reads CatalogRows.items, casts each entry to HeroCarouselRow and calls isPlaceholderBackdrop as an extension. The cancel types become aliases of the coroutine Job, because a launched Job is what kind 2 actually returns.

The suspend blocks need more thought. The code passes RepeatingTask, ActionSuspendLambda and LibrarySyncAction as block arguments to launch and runWithFeedback. I could try to keep them as function objects. It is clearer to open an ordinary launch lambda and invoke the helper inside it. Kind 2 casts the requester to the type the repeating task expects. Kind 11 still starts UNDISPATCHED, so the block runs on the calling thread until it first suspends. Kind 23 builds the sync action with the current source mode from uiStateFlow and runs it inside the feedback wrapper.

Kind 5 is the uncertain one. The effect it launched no longer exists, and nothing else in the project says more about what it did beyond taking the old folder state, the view model and the callback. My best reading is that it saved the edited collection and then ran the callback. I keep the existing guard, so nothing launches when folders is empty, and I note the guess in a comment so it gets a second look.

The edge cases already in the code have to survive the move. Kind 20 returns false for an empty visible list without iterating, and it skips indices that fall outside the row list through getOrNull. Kind 21 gets rowIndex -1 when there are no rows and then returns false. Kind 16 clamps to 0 when the carousel has no items because of coerceAtLeast(0), and falls back to 0 when there is no row at all. Kind 23 closes the dialog first, then does nothing if no personal tab is selected or the tab has no key. Other files change with this one: the addon repository needs methods matching what kinds 0 and 3 call on the web config owner, the controller name needs an alias, and the catalog row item builds its load-more callback through this class.

Tests should cover the scroll logic most closely. Kind 21 should report true only when the last row is visible and its end lies at or before the viewport end. Kind 20 should stop at the first placeholder row and return false for empty or out-of-range entries. Kind 16 should clamp an oversized index to the last item, and kind 23 should close the dialog even when no delete starts.